In the notice message list, a message whose content isn't valid JSON shows the text and click behaviour left over from whichever row the recycled view last displayed. Such rows should show no stale content and do nothing when tapped, rather than posing as another message.

In NoticeMessageAdapter's bind logic, the name is set from peerMemberInfo.remarkOrName. Then a try block parses message.content with JSONObject, sets holder.content from optString("content"), and sets a click listener on the root view. When parsing throws JSONException, the catch only prints the stack trace. Because RecyclerView reuses view holders, holder.content keeps the previous message's text and holder.rootView keeps a listener that acts on the previous message. The existing comment even says so.

The fix is to clear both in the catch: set the content text to empty and call setOnClickListener(null). I could reset them before the try instead, but that adds redundant work on the normal path. Clearing inside the catch keeps the fix local to the failure case. I'll update the comment to match. A test should bind a valid message, then rebind the same holder with malformed content. It should check that the text is empty and that a click triggers nothing.